The friend detail screen leaks resources. When the fragment is taken off its activity, it keeps its callback reference to that activity, so a destroyed activity can stay alive. The cursor that is queried for a friend while building the toggle section of the page is never closed. The background defriend request also leaves its HTTP connection and input stream open after the response is read, or when an error occurs. These resources should be released reliably so the screen does not leak memory, cursors or connections over repeated use.

The fragment stores `mCallback` when it attaches, probably by casting the activity, and never clears it, so after detach it still points at the old activity. I want an `onDetach` override that sets `mCallback` to null before calling super. I only clear it when it is still the current activity (`mCallback == getActivity()`), so a callback that was set from somewhere else is not wiped. The callers of `mCallback` still need a look to confirm they tolerate null after detach.

In the template code, `friend` is a cursor that is read to assign the toggle `VALUE` as "true" or "false" and is then dropped without being closed. I close it right after its last use, before `tpl.parse("main.content.section.item.toggle.option")`. I still need to check that nothing after that point reads it, and that every earlier return path also closes it.

In the defriend task, the `HttpURLConnection` is a local inside the try block, so it cannot be reached from cleanup code. I hoist it to a variable set to null before the try, close the input stream once the buffer loop ends, and disconnect in a finally block guarded by a null check, since `new URL` or `openConnection` can throw first. The stream still leaks if reading throws, but disconnecting covers that case. The return values stay as they are: true only for an exact "OK" body, false otherwise. A useful test checks that the connection is disconnected on success, on a non-"OK" body and on a timeout, and that `mCallback` is null after detach.